The player screen needs to download and share online songs, but nothing in the app's dependency setup provides the source of online songs or a manager for downloads and sharing over it. Anything that asks for them at runtime cannot be resolved. These need to be available app-wide as single shared instances, so the player screen can save and share the song that is playing.

Today the media module registers the queue's online songs store, the floating lyrics settings, the search screen's history and FlowHolder switches, and NoticeViewModel and NoticeSource. Each is a root-scope singleton built by a DefinitionLambda case keyed by a byte. There is no definition for RemoteSource or ExportManager, so the player screen cannot inject them. I add two more singletons to the media module, RemoteSource with key 14 and ExportManager with key 15. The byte 12 and 13 are not registered in this module, and 16 and 17 already belong to the prefs module, so 14 and 15 are free. Both must be singletons: every export has to share one RemoteSource, and a second manager instance would probably split the download state.

DefinitionLambda needs the matching cases. Case 14 builds a bare RemoteSource. Case 15 builds ExportManager from Context, PreferenceStore and the RemoteSource singleton. I still need to check that Context and PreferenceStore are bound somewhere in the loaded modules. The class doc and the lambda's comment about which keys belong to which module should be updated as well. A test should load the modules and resolve ExportManager, then assert that the RemoteSource it holds is the same instance that resolving RemoteSource directly returns.